The success-screen presenter factory is still typed against the module type it used to call, AppReportSuccessPresenterCreator, while the object that now builds the presenter is AppReportSuccessPresenterProvider. Until the factory takes that type, the dependency graph and its wiring do not line up. The factory should accept and delegate to the new type, and its creation behaviour should stay exactly as it is now.

Right now AppReportSuccessPresenterFactory keeps an AppReportSuccessPresenterCreator as its module. It takes that type in the constructor, in the static create method and in provideAppReportSuccessPresenter. From there it calls instance.createPresenter(fragment, stringProvider) and wraps the result in Preconditions.checkNotNullFromProvides, so a null presenter fails at once. The module type has moved to AppReportSuccessPresenterProvider, so every place the factory names the old type has to switch. The body can stay as it is, as long as the new type has a createPresenter method that takes the fragment and the StringProvider; I still need to check that.

I'm only changing the type and keeping the rest: the two Provider fields, the argument order, the null check and the comment explaining it. The migration popup factory is going through the same move to typed providers and a createPresenter call, so this keeps the two consistent. The sessionProvider field actually holds a StringProvider. The name is unclear, but renaming it is out of scope. I also need to look for every caller of create or of the constructor, probably in the generated component, and update it, and make sure nothing still refers to the old creator type. A test should build the factory with a stub provider and confirm that get() returns the stubbed presenter. It should also confirm that a null from createPresenter throws.